The click handler and the many enum label getters still use the old ways of reaching the app singleton and the settings: `App.getInstance()`, `AppSettings.resolvedVersion` and `AppSettings.isGelvSpecialShowSymbol`. These no longer line up with how `App` and `AppSettings` now expose those values, so the callers need to be brought in line. Nothing the user sees should change. The author label still changes its background before the author page opens. The dictionary settings menu and all localized names still follow the simplified or traditional setting. The gelv overflow menu still offers to show or hide symbols based on the current setting.

In the click handler, case 17 gets the rounded drawable for the author label through `App.getInstance()`. Case 24 builds the dictionary-settings popup title from `AppSettings.resolvedVersion.getValue("字典设置","字典設置")`. Case 25 checks `AppSettings.isGelvSpecialShowSymbol` to choose between `gelvSettingHideSymbol` and `gelvSettingShowSymbol`. The same `resolvedVersion` property read appears in a long list of enum getters (`Dynasty`, `SocialPlatform`, `CiPaiType`, `WorkKind`, `DictType` and others), in `CipaiBase.name`, `SearchFragment`, `PoemRhymeLayout` and `GelvShiLine`. From Kotlin these read like properties. The cause is probably that `App` and `AppSettings` now expose these as a Kotlin `instance` property, a `getResolvedVersion()` function and a `gelvSpecialShowSymbol` property. If so, the current forms no longer resolve, though I still need to check both declarations to be sure.

I could add compatibility aliases to `AppSettings` and `App` so every caller keeps working untouched. That would leave two names for the same thing, and new code would keep picking the old one. So I'd rather update every call site to the single current form. That means `App.instance`, `AppSettings.getResolvedVersion()` and `AppSettings.gelvSpecialShowSymbol`. The edits are mechanical. The KDoc in `SearchPage` that mentions `AppSettings.resolvedVersion` should be updated too, so it doesn't point at a name that no longer exists.

The one thing to protect is evaluation timing. Every label getter re-reads the resolved version on each access, and several doc comments promise that labels follow later changes to the setting. Calling `getResolvedVersion()` inside the getter body keeps that behaviour, because nothing gets cached into a field. In case 25 the condition must keep its direction: when symbols are currently shown, the menu offers to hide them, and the reverse when they are hidden. Renaming the flag must not flip that logic. The other arguments of `showKanwuPopupMenu` and `GelvToggleAction` stay as they are.

Beyond compiling, a test should pin down a few behaviours. Switching the Chinese version between simplified and traditional should change what `Dynasty.localizedName` or `DictType.chinese` returns on the next read, without restarting anything. With the gelv symbol setting on, the overflow menu item should read as the hide string, and with it off, as the show string. The dictionary settings popup title should come out in the matching script. The other files in this change seem to cover the remaining callers, but a project-wide search for the old three names is still worth running to confirm none are left.